The test Javadoc comments start with scenario codes like "S1:" and "S3:", and the home tests carry them in both comments and method names (h1_, h2_...). These codes add nothing a reader can use and go stale. Drop them so each test is described by its behaviour alone.

In StartTest, the Javadoc on launchShowsVersionThenMain begins "S1:" and the one on tabsSwitchAndOrderTabNeedsLogin begins "S3:". The prefixes point to a numbering scheme a reader cannot see, and the gap between S1 and S3 already suggests the numbering has drifted. Here the method names carry no codes, so the only fix is to strip the prefix and keep the sentences as they are. I won't renumber or add a legend, because that would keep a second index that has to be maintained by hand.

The same cleanup belongs in HomeTest. There the class comment mentions "H1-H9", each test comment has an "Hn:" prefix, and the method names start with h1_, h2_ and so on. Renaming those methods changes how the tests are reported but not what they check. Other test classes probably follow the same pattern and need a look. Nothing changes in behaviour, so this only needs a compile and a normal test run.